Code across the project reaches the same Kotlin null-check and uninitialized-property helpers through several unclear aliases, such as runtime.Intrinsics, Y5.Intrinsics, Y5.h_2 and kotlinutil.Intrinsics, with short names like g and e. This makes each call hard to read. All callers should use the standard Kotlin Intrinsics class and its descriptive method names.

In AppTask, the lambda reads aboutFragment.useCase and, when it is null, calls Intrinsics.throwUninitializedProperty("useCase") from runtime.Intrinsics and then throws null. The same helpers show up under different imports in other files, with names that hide their intent. Sometimes the class is called Intrinsics and sometimes h_2, and methods like g and e do not say what they check. I want one spelling everywhere, so I point the import at kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException.

This should be a rename only. The null check, the property-name argument and the trailing throw null stay as they are, so the lambda still fails before it reads useCase.scope. In AppTask, of the imports only the Intrinsics one changes, and runtime.Reflection stays. The other call sites need the same treatment, including the e calls that become checkNotNullParameter. A test should check that a null useCase still throws and that the message names "useCase".